In doSetMixModeSetting, the three mix-mode parameter objects (A2DP, SCO, voice prompt) are packed into a temporary array and then read back out by position before being handed to the HA manager. This is needless indirection that obscures which value goes where. The call should take the three parameters directly, with no change in behaviour.

Right now doSetMixModeSetting builds a2dpParam, scoParam and vpParam as HaMixModeParameter objects and collects them into paramsList. It then calls mLorvevelHaMgr.setMixModeSetting with paramsList[0], paramsList[1] and paramsList[2]. The array is never used anywhere else. It exists only to be indexed straight away, so a reader has to check the array's initializer order to confirm that index 0 is A2DP, 1 is SCO and 2 is VP. If someone later reorders or extends the array, the argument mapping could go wrong without anyone noticing.

I'll pass a2dpParam, scoParam and vpParam to setMixModeSetting by name and drop the array. The argument order stays the same, so the manager gets the same objects as before, and the logging at the end of the method doesn't change. Nothing else depends on paramsList, because it is a local. A test only needs to confirm that setMixModeSetting still receives the A2DP, SCO and VP parameters in that order.